The bitmap editor's preference screen still depends on the deprecated framework preference classes and the support-v4 PreferenceFragment. Since the shared app-support base activity has moved to AndroidX preferences, this screen no longer fits it. The settings screen should build and behave as before on the AndroidX stack.

BEPreferenceActivity extends PreferenceBaseActivity and overrides a hook named onCreatePrefereces (misspelled), which takes a support-v4 PreferenceFragment. Inside it, it looks up the "report" PreferenceScreen and attaches a Preference.OnPreferenceClickListener, all from android.preference. The shared library's base activity now probably hands over a BasePreferenceFragment built on androidx.preference, and the hook is probably spelled onCreatePreferences. With the @Override annotation, the old signature would then fail to compile, and the android.preference types would not match what the fragment returns.

The smallest fix is to switch the imports to androidx.preference.Preference and PreferenceScreen, drop the support-v4 fragment import, and override onCreatePreferences(BasePreferenceFragment, SharedPreferences). The body can stay the same because findPreference and the click listener have the same shape in AndroidX. Whether the cast of "report" to PreferenceScreen is still valid depends on how the XML declares it under AndroidX, and I need to check that. A test should open the settings screen and confirm that tapping the report entry still opens the bug-report dialog.